In the cutout image view, moving the picture misbehaves. A one-axis drag, horizontal or vertical only, does nothing. Any view redraw reapplies the last zoom, pan or turn, so the image drifts and compounds. Each gesture step should apply exactly once, on either axis.

Right now onDraw posts scale, translateX/translateY and rotation onto drawMatrix whenever they are nonzero. It never resets those fields. drawMatrix persists across draws and accumulates, so every invalidate applies the same step again, even one unrelated to the gesture. The translate check also requires both axes to be nonzero, so a purely horizontal or vertical pan is silently dropped.

The fix I'm choosing is to treat the fields as one-shot deltas: consume each into drawMatrix, then zero it in the same branch. The translate test becomes an OR so one-axis moves count. The alternative would be to rebuild drawMatrix from absolute totals each draw. That would mean changing whatever sets these fields, which probably lives in the gesture code, and I'd rather not touch it here. The setters probably store per-event deltas, but that still needs a look. A test should check that two draws after one step give the same matrix, and that a translate with only X nonzero moves the image.